The shared globals `pendingSchedules` and `ddayList` are raw collections, so every reader has to cast what it pulls out and nothing stops the wrong kind of object going in. They should say what they hold, ScheduleManager days and DDayCalculator entries, so the compiler catches mistakes and callers stop casting.

Today `pendingSchedules` is a raw `Vector` and `ddayList` is a raw `ArrayList`. Anything can be added to them, and every read returns Object. The month page code is being tidied in the same way: `Month.days` becomes a `Vector<ScheduleManager>`, and the new calendar-provider refresher already reads `page.days.get(...)` with no cast. So the globals should say what they hold too. I'm parameterising them as `Vector<ScheduleManager>` and `ArrayList<DDayCalculator>`. I'm keeping the concrete types and the public static fields. Switching to `List` or hiding them behind accessors would touch every caller for no gain right now.

The risk is a caller that currently puts something else in these collections. That would stop compiling, which is the point, but I still need to check every `add` to `pendingSchedules` and `ddayList`. Existing casts on reads are now redundant but still compile, so they can be removed as I go. Month's `cells` stays raw for now. A build with unchecked warnings enabled is the real check here. Runtime behaviour should be unchanged.